The live game screen ignores the tab the caller asks for and always opens the same tab. Opening it from the game center's row should show the requested view, the list, and the default should stay as before. Separately, a failed refresh leaves the pull-to-refresh spinner running forever.

In this fragment, onCreate sets tabToOpen to 1. The view setup only reads the "TabToOpen" argument when tabToOpen is -1, so that read never runs and the caller's choice is lost. I want onCreate to reset tabToOpen to -1 instead. The guard stays in place, so the argument is read the first time the view is built. If the view is rebuilt later, probably from the back stack, whatever tab the fragment already holds is kept. I keep that guard rather than reading the argument every time, because reading it unconditionally would throw away the user's current tab. When the argument is missing, getInt should fall back to 1, which matches the old behaviour.

In the error callback of the refresh request, mSwipeRL is never told to stop. I call setRefreshing(false) first, before the check on whether the activity is destroyed.

The tests need to follow the requested tab. From the game center, recycle_view should be visible, and the pitch should appear only after clicking team_birds_eye_tv. The openCard helper has to click that tab before it looks for a jersey.